On the next-pass screen, tapping the GPS location button when neither GPS nor the network has a cached fix wipes out the location already shown, for example a saved "home" position. It should keep the current location when no fix is available, so users don't lose their observer position.

Right now fetchLastKnownLocation assigns the result of getLastKnownLocation for the GPS provider straight into observerLocation. If that is null it tries the network provider. If both return null, observerLocation stays null, so whatever location the activity held before is gone. The method's doc comment already suggests that the location is left alone in the no-permission case. I want the same to hold when there is no fix. The simplest way is to remember the previous value before the lookup and put it back in the branch where both providers came up empty. That keeps the existing GPS-then-network order and the debug logging as they are.

Querying into a local variable would be cleaner, but it would touch more lines than needed. Clearing locationPermissionGranted in that branch stays unchanged. The doc comment needs rewording. A test should open the activity with a fix at 51.5, -0.12, grant permissions with no fix, click the GPS button, and check that the latitude text still reads "Latitude: 51.5000".